Several places in the app ask for Android system services and intent actions using hard-coded strings like "layout_inflater" and "android.intent.action.VIEW". We want them to use the framework's named constants instead. This makes the intent obvious to readers and lets typos be caught at compile time rather than failing at runtime.

In ServingDeleteClickListener, onClick inflates popup_delete_serving_size by calling getSystemService("layout_inflater") on adapterOwner.activity and casting the result to LayoutInflater. The literal matches what the framework expects today. But nothing checks it, and a misspelled string would only show up as a null service and a crash when the popup opens. Context.LAYOUT_INFLATER_SERVICE gives the same value with a name the compiler and IDE understand.

I could switch to LayoutInflater.from(activity), but keeping the getSystemService call and only replacing the string keeps behaviour identical and the edit minimal. The file needs an import of android.content.Context, which it lacks now. The same substitution applies to the other adapters that inflate rows, and to the rate dialog's Intent, which should use Intent.ACTION_VIEW. Any tests should only need to confirm that the delete popup still inflates and shows its delete button.